The waffle skill procedure carries redundant casts that clutter the code and trigger compiler or IDE warnings. Integer literals are wrapped in `(int)` even though they are already ints, and every sound lookup through `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` even though that is already its return type. Because of those casts, the `SoundEvent` import is used only for casting. I'd like the procedure tidied so these no-op casts and the import they alone keep alive are gone. Behaviour must stay exactly the same: same effects, durations, amplifiers, sounds, volumes and pitches.

The procedure applies two mob effects and plays two kinds of sound. The first effect is a `COOLDOWN_TIME` instance whose duration comes from the persistent `COOLDOWN_TICKS` value. The second is a short `MobEffects.f_19597_` instance. One sound is a `entity.generic.explode` burst at the passed x, y, z raised by three quarters of the entity's height. The other is a `jujutsucraft:sword_sweep` at the last ray point. Each sound goes through the `m_5594_` path on the server or the `m_7785_` path on the client. Several arguments carry casts that change nothing.

For the effects, the amplifier `0`, the duration `4` and the amplifier `5` are written as `(int) 0`, `(int) 4` and `(int) 5`. These are int literals already, so the cast is pure noise. The cooldown duration is different. `Math.round` of a double returns a long, and `Math.max(0, long)` also yields a long. The `(int)` in front of that expression is a real narrowing conversion, and it stays.

For the sounds, each `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation)` is prefixed with `(SoundEvent)`. The registry is typed for sound events, so `getValue` should already return a `SoundEvent`, and the cast adds no checking. Once all four casts are gone, nothing else in the file should refer to `SoundEvent` by simple name. That makes the `net.minecraft.sounds.SoundEvent` import unused, so I remove it. Before I delete it I'll search the file for any other use of the name. `SoundSource` is still used, so its import stays.

I could also simplify the stray parentheses around the `false` arguments, or the raw `m_`/`f_` method names. I'll leave those alone. The point is to remove only the casts that are verifiably no-ops, keeping the edit small and easy to review. Renaming calls or reshaping expressions goes beyond that.

On edge cases: if `getValue` returns null for an unknown location, the cast would not have caught it anyway. Casting null succeeds, so dropping the cast changes nothing there. For overload resolution, `m_5594_` and `m_7785_` receive the same static type as before, so the same methods are picked. The literal arguments are still ints, so the `MobEffectInstance` constructor chosen stays the same. If `getValue` were somehow typed more loosely in this build, the compiler would flag it immediately, and that is the check I rely on.

Nothing else has to change. A test, or at least a manual check, should confirm that the file compiles with no unused-import warning. Using the skill should still give the cooldown with the computed duration, the four-tick effect at amplifier 5, and both sounds at the same positions, sources, volume and pitch.